The two user-page presenters, the "other user" page and the user info page, each carry their own copy of the same logic. That logic keeps the user id and the loaded user, follows or unfollows the user, and subscribes to or unsubscribes from the user's guesses. The copies are nearly identical and have to be kept in step by hand. A fix to one can easily miss the other. Both pages should behave the same as they do now: after a follow or subscribe change the user is reloaded, and a follow change still announces itself to the rest of the app. That behaviour should live in one shared place.

Today OtherUserInfoPresenter extends BasePresenter and holds private userId and user fields with a setter and getter. Its toggleFollow calls followUser with 2 when user.islikeUser() is true and 1 otherwise. It then posts a UserFollowEvent on RxBus and calls refresh(). Its toggleSubscribe calls subscribeUser with 0 when user.isMsg() is true and 1 otherwise, then calls refresh(). Both return early while user is null. UserInfoPresenter repeats the same calls in onFollowClick and onSubscribeClick. The difference is that it reloads through onViewResumed() rather than refresh().

The only real difference between the two is how each page reloads its user. So I am pulling the fields, the accessors and both toggles into an abstract UserPagePresenter<V extends MvpView> in com.jallanor.common.presenter, with an abstract refresh(). Each subclass says how it reloads. OtherUserInfoPresenter keeps its existing getUserInfo-based refresh and marks it @Override. UserInfoPresenter implements refresh() by calling onViewResumed(), and its click handlers delegate to toggleFollow and toggleSubscribe. A helper class or static utility would also remove the copies, but it would need the user, the id and a callback passed in on every call. A base class that already extends BasePresenter gets addSubscription for free and keeps the state in one spot. The fields become protected so the subclasses' refresh code can still read userId and assign user. Each constructor still calls attachView itself.

Edge cases stay as they are. A click before the user loads is still ignored because of the null check. The follow and subscribe codes keep their current values. The UserFollowEvent post happens only on follow, not on subscribe, as before. OtherUserInfoPresenter drops its imports of BasePresenter, RxBus and UserFollowEvent. Anything that calls setUserId or getUserId probably still compiles because the methods are inherited, but the activities using these presenters still need a look.

A test should pin down, for both presenters, that nothing is sent while user is null. It should check that the follow code is 2 or 1 and the subscribe code is 0 or 1 depending on islikeUser and isMsg. It should confirm a UserFollowEvent is posted only after a successful follow. It should also confirm each page reloads through its own path, onViewResumed for UserInfoPresenter and getUserInfo for OtherUserInfoPresenter.